The Receive Interest screen, opened through the "trans" extra set to "Receive_Interest", is not covered by the seller-leads rotation test. Other Transfering screens are checked to keep exactly one fragment in the frame after a rotation. This one should be checked the same way, so a duplicate after rotation gets caught.

SellerLeadsTest already has a rotation check that runs MoreMenuTest.afterRotation against several hosts, for example Trasfering_Fragment_buyer_offer, buyer_undo_offer and remove_matched. Each call passes the "trans" key and a value, or null for remove_matched, and expects a count of 1, meaning exactly one fragment sits in the frame after the activity is recreated. Trasfering_Fragment_Receive_Interest, in com.apps.more, is not covered. The hosts add their fragment with Buyer_leads.add or Buyer_history.host, and those are being changed to skip the add when R.id.frameLayout already holds a fragment. Without that guard, a rotation would probably re-add the list on top of the one the fragment manager restored, giving a count of 2.

I'm adding one assertion for Receive_Interest with "trans" set to "Receive_Interest", which needs the com.apps.more import. BuyerHistoryTest gets the matching check for Trasfering_Fragment_called_list with "called_list". The test fixes the count at exactly one after rotation. I still need to confirm that "Receive_Interest" is the trans value this host actually shows, because for a value the host doesn't show it adds no fragment, and that mistake would change the count.